The live class screen's web view treats every page and resource alike. Any page it shows is granted the camera and microphone when it asks, not only the class's own room. Any request whose address ends in "logo.png" has the user's auth token, user id and org id appended, even when it goes to another host. Only the class's own page should get camera and microphone access, and other hosts' resources should load as the page requests them, without the user's session.

Right now `onPermissionRequest` in the activity's chrome client grants whatever resources a request asks for, whatever its origin. The interceptor appends `authToken`, `userId`, `orgId` and `mobile=mobile` to any URL that starts with the reader API URL or its base, and also to any URL ending in "logo.png". That last clause is the problem: it matches a logo on any host, so session details go out with third-party requests.

For permissions I'll build the origin as scheme plus "://" plus authority plus "/", and compare it against the class URL with a trailing slash added, using `startsWith`. If the class URL doesn't begin with that origin, I deny the request and return before granting. The added slash keeps a look-alike host that merely shares a prefix from passing. In the interceptor I'll drop the "logo.png" match. For URLs outside the API and base prefixes I'll return null, so the web view fetches them itself rather than proxying them without the session. I prefer that to a narrower host check on logos, since the page's own base URL already covers its own logo.

The test should pin both paths. On the live room, a permission request from the room's origin is answered "granted" and one from an ads host "denied"; this relies on a `cameraAnswer` helper, which still needs a look or writing. On the ended recording, the page request should still come back with the workshop HTML, while a logo and a player script on a CDN host both intercept to null. I'll pull the proxy-request construction into an `intercept(screen, url)` helper so each case is one line, and import `assertNull`.